The events DAO talks to the database through types and methods with short, unclear names (a `b1.f_2` database field, statement calls like `Q0`, `m0`, `D`, `M`, query creation via `b1.h_2.d`, and a placeholder helper under a navigation package). That makes it very hard to read or check. The rest of the persistence layer is moving to the standard Room and SQLite support API. EventDaoImpl should work against that same API, with `RoomDatabase` as its constructor type, and keep exactly the same queries, bindings, transactions and results. Then the DAO reads plainly and stays consistent with its callers and sibling DAOs.

EventDaoImpl holds a database object and two helpers, an insert adapter and an update statement, all created in the constructor. `updateCount` asserts it is off the main thread and acquires a pooled statement. It binds count at position 1, lastUsed at 2 and eventName at 3, binding null wherever a value is null. It then opens a transaction, executes the update, marks it successful, and in a finally block ends the transaction and hands the statement back. `findByName` and `findByNames` build a bound query, run it, look up the four columns by name (eventName, count, first_used, last_used) and map rows into AttributeUsage objects. All of this goes through calls whose meaning I can only guess from where they sit, like `b()`, `c()`, `o()`, `g()`, `n(query)`.

The sibling AttributeDao, UserDatabase_Impl and RecordEventTask are all being moved onto `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `CursorUtil` and `StringUtil`. RecordEventTask reaches into `eventDaoImpl.database` and `insertAdapter` directly and now calls `assertNotMainThread`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. So this class has to expose a real `RoomDatabase` field, or those callers will not compile. Keeping the old wrapper types here would leave the DAO as the one inconsistent piece, so I'm moving it onto the same API rather than adding an adapter layer.

Most of the mapping is one call for one call. Two calls take their arguments in the opposite order, and I have to watch them. The old query factory takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes SQL first and count second. The placeholder helper used to take size then builder, while `StringUtil.appendPlaceholders` takes builder then size. Getting either one backwards would not compile cleanly in the count/SQL case, but it is exactly the sort of slip to review carefully. Column lookup moves from `CompatUtils.getColumnIndexSafe` to `CursorUtil.getColumnIndexOrThrow`. I'm not certain the old helper behaved identically when a column is missing. The new one throws, which is acceptable because the schema in UserDatabase_Impl always creates all four columns. Still, I'd like to confirm nothing relied on a softer result. Once the last use is gone, the `app.widget.CompatUtils` import goes too.

Edge cases to keep intact: a null eventName is still bound as SQL NULL, so `findByName` returns null for it. Null count or lastUsed become NULL in the update. For `findByNames`, the placeholder count and the bound indexes 1..size must match. An empty list still yields `IN ()` with zero arguments, as before. The finally block in `updateCount` must keep ending the transaction and releasing the statement even when `executeUpdateDelete` throws.

Beyond this file, EventInsertAdapter and EventUpdateStatement must accept a `RoomDatabase` in their constructors. The update statement must offer `acquire` and `release` returning and taking a `SupportSQLiteStatement`, and the insert adapter needs `insert`. Those classes still need a look, as does anything else constructing EventDaoImpl with the old type.

A test should pin down the binding order in `updateCount`: count at 1, lastUsed at 2, name at 3, with nulls handled. It should also check that the statement is released and the transaction ended when execution fails. For `findByNames` with three names, it should check that positions 1, 2 and 3 are bound and all matching rows come back. `findByName` should return null for a missing or null name and a filled object otherwise.